The spaced row and column arrangement used across our Compose screens is constructed through a class with the opaque name `uo`. Readers cannot tell what it does without opening it. It should have a descriptive name so layout code reads clearly and is easier to maintain.

Every call site builds its measure policy from `new uo(spacing, true, alignment)`. The gift chip row uses spacing 8 with `AlignFunctions.CENTER`, the call screen uses 14, the profile wallet and buttons rows use 12, and some sheet rows pass a null alignment. The arguments show it is a spaced arrangement: a dp gap, a boolean flag, and an alignment function. The class name says none of that. I'm renaming the class to `SpacedArrangement` rather than adding comments at each site, because the same constructor appears in many files and a comment would have to be repeated everywhere.

This is a pure rename. Arguments, measure policies and flags stay as they are, so layout should not change. The class declaration and every `uo` reference need updating, including files beyond those in view, and I still need to check them with a project-wide search. A build that compiles, plus existing screenshot or layout tests that still pass, should confirm nothing shifted.